Route classes build their interceptor and path lists through a homegrown ListFactory helper, which lives in two packages (listutil and collections). Its arrayListOf result has to be cast to ArrayList at every call site. The routes should use the standard Kotlin collection builders instead, so the code is consistent and needs no casts.

Today WashingServiceRoute fills interceptors with ListFactory.arrayListOf and a raw (ArrayList) cast. It fills paths with ListFactory.listOfAll, while sibling routes call ListFactory.listOf for the same job. Having two helper names and two packages, plus a cast whose meaning depends on the helper's return type, is the clutter I want gone. CollectionsKt.arrayListOf already returns an ArrayList, so the cast can go. CollectionsKt.listOf takes either a single element or an array, which covers both the one-path routes and this two-path one.

The list contents stay the same: one DefaultInterceptor, and the two bramevanWashService paths in the same order. authRequired stays true. The existing note still holds: the ARG_BRAMEVAN_TYPE segment is not written into the bundle. I leave that as is.

Every other route that imports ListFactory has to move over together, so the helper can probably be retired. I still need to check for remaining users before removing it. A test should check that interceptors is a mutable ArrayList holding the expected entries, and that paths equals the two strings in order.